On the random practice screen, choosing restart and confirming draws a new random order, but the pages keep showing the poems from the old order. After a restart, the first page and every page after it should show the poems of the newly drawn order.

Today the confirm handler assigns a fresh order from generatRandmoOrder to dataIndexHis, jumps the pager to item 0 and stores position 0. Nothing tells mPagerAdapter that its data changed. The ViewPager keeps the fragments it already built, and getItem only calls setPoem when a page is first created. So the existing pages, page 0 included, still hold the poems from the old order. Calling notifyDataSetChanged alone does not fix this, because the adapter's getItemPosition probably keeps the default POSITION_UNCHANGED and every fragment survives.

I'll notify the adapter in the handler and override getItemPosition to return POSITION_NONE, so each page is rebuilt through getItem. Working out which fragment still fits its page is not worth the effort: a restart is the only thing that notifies, and the new order can put a different poem on every page. Rebuilt pages lose any answers typed into them, which is reasonable after a restart. Pages that are torn down and built again, and fragments the system recreates, need their poem back without setPoem. PoemFragment therefore has to save the poem's id and look it up again. A test should check that rotation followed by recreate() still shows the right poem title.